The password and SMS sign-in pages no longer agree with the shared login base on how the agreement checkbox is reached. The password flow also assumes the sign-in result always carries a message or token, but it can be null. Both pages need to build and keep working.

Today `login()` in PasswordLoginActivity checks the agreement through `getCbAgreement()`, and the SMS page reads `cbAgreement`. I want both pages to use `mCbAgreement`, which I expect the base activity to expose, so the two stop reaching the same checkbox by different names. The consent behaviour should not change. When the box is unchecked, `showAgreementDialog` runs and its callback calls `login()` again, so every later check runs once more.

`LoginBridge.loginWithPassword` probably returns `Pair<Int, String?>` now, so declaring the result as `Pair<Int, String>` no longer type-checks. I will widen the local type rather than force a non-null value. The code after the call still needs a look: a 200 with a null token, or an error with no message, must not crash or show an empty toast. A test should cover the unchecked-agreement path, which re-enters `login()`. It should also cover a null second value for both a 200 and an error code, and check that the inputs are re-enabled.